When a Contents list is passed through a Parcel, for example in an Intent extra or saved instance state, it arrives on the other side empty. All Content entries are lost. The entries need to survive parcelling so the receiver gets the same list the sender had.

Contents extends ArrayList<Content> and implements Parcelable. Right now writeToParcel writes only a marker int, 1, and the Parcel constructor reads that int back and stops there. The list elements are never serialized, so every reconstructed Contents is empty. The comments say so openly. The simplest fix that fits this structure is to keep the marker int, so the read and write order stays symmetric, and then write the list with writeList(this). On the read side, readList(this, ...) fills the list using Content's class loader. I prefer readList into this over a typed approach because it fills the list in place inside the constructor and needs no change to CREATOR.

This only works if Content itself can be written by writeList, which probably means it is Parcelable. I still need to check that. The write and read order must stay the marker first, then the list. A test should round-trip a Contents with several entries, and an empty one, through a Parcel. It should check that the size, order and equality of the entries are kept.